The elapsed-time field that holds the sub-second part of the game clock is named `millisecooteinds`, which is misspelled and hard to read or search for. It appears across the level activities. It should be called `milliseconds` everywhere it is used, with no change to how round times are computed or shown.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and the remainder modulo 1000, and stores that remainder in the field `millisecooteinds`. It then shows only `mins:secs` on `tvStream`. Later, `timeFroga` rebuilds seconds as a float from those three fields, and that value is logged against `LastTime`. The odd name does no harm at runtime, but it hides what the value is and makes grepping for milliseconds useless. The same misspelling recurs in the other level activities, including `Level0Activity` through `Level4Activity` and `Level5Activity_old`, so I rename it consistently rather than in one place.

This is a pure rename. The declaration, the assignment in the runnable and the read in the `timeFroga` formula all change together, and the arithmetic stays as it is. I won't add a helper to compute `timeFroga` even though the formula is duplicated across activities, because that goes beyond the naming fix. Because these are instance fields, any leftover reference would fail to compile. A clean build across all the activities is the real check. If someone wants a behavioral test, it should confirm that 1 min, 5 s and 250 ms still gives 65.25.